The shared Robolectric test helpers cannot wait on work that only moves forward as time passes or when a frame is drawn. Opening the navigation drawer from the menu button never settles in a test, so a test cannot check that the drawer opened. The wait helper should advance the main looper's clock while it waits. Tests also need a way to draw the screen, so that views animated during drawing make progress.

Today `waitFor` calls `idle()` on the main looper, sleeps 20 ms, and fails after about 20 seconds of wall time, measured with `currentTimeMillis`. `idle()` only runs messages that are due right now. With the paused looper, anything posted with a delay never becomes due, because its fake clock does not move. The drawer's slide animation, and probably other delayed UI work, therefore never finishes. I am replacing it with `idleFor(Duration.ofMillis(20))`, so each pass moves the fake clock by 20 ms. That matches the real 20 ms sleep, and background threads still get real time to work. I considered advancing the clock in one large jump, but that would skip past states a condition might check at intermediate points.

The drawer also advances its settle step from `computeScroll`, which runs during drawing. Robolectric does not draw by itself. I am adding a `draw(activity)` helper that draws the decor view onto a 1×1 bitmap canvas, and a condition can call it on each pass. `openDrawer` in the new screen test does this before checking `isDrawerOpen(Gravity.START)`. I am also switching the deadline to `nanoTime` because it is monotonic and not affected by changes to the system clock. The test should show that clicking `appMenuBtn` reaches an open drawer well within the timeout.